In the journey action sheet, the write-a-post step has nothing real behind it. The post modal should show the post composer, and publishing a post there should count as finishing that journey step and then close the sheet. Today, writing a post does not move the journey forward. This screen also has to keep working against the shared sheet, modal and title components, whose parameter names have been updated elsewhere in the project. The step matters because users are expected to complete their journey by posting without leaving the sheet.

`JourneyActionSheet` builds a `JourneySheet` with a title header and `JourneyActionContent`. It then shows the insurer modal for the current sub-journey and finally `PostModal`. `PostModal` opens a `ReusableBottomSheet` driven by `viewModel.postModalViewModel`. Inside it, a `Scaffold` passes its padding into `postModalContent(navController, viewModel)`. That content is where the composer belongs, and as things stand a created post never reaches the journey.

I'll define `postModalContent` in this file as a function returning a composable that takes `PaddingValues`. It wraps `CreatePostScreen` in a `Box` padded by those values, so the existing comment about clearing the Scaffold's insets still holds. `CreatePostScreen` accepts a trailing callback that receives the new `Post`. In that callback I pass the post to `viewModel.subJourneyModel?.viewModelForSubJourney()?.onJourneyStepCompleted(post = post)` and then call `viewModel.postModalViewModel.hideSheet()`. The navigation routes also use `CreatePostScreen`, so reusing it gives one composer everywhere instead of a second one just for journeys. `GiveSupportFirstModal` already takes an `onPostCreated` callback, but it is a different flow.

If there is no current sub-journey, the null-safe calls skip the completion. The sheet still hides, so the user isn't left looking at a finished composer. Completion runs before hiding, so the step is recorded even if dismissing the sheet triggers other work.

Other call sites here have to follow the renamed APIs:
- `JourneySheet` now takes `modalViewModel`, `sheetHeight` and `header`, and no longer takes the auto-focus flag. The `autoFocusTextField` state above may now be unused and needs a look.
- `JourneyDisplayTitle` takes `model`.
- `InsurerModal` is now called as an extension on the sub-journey view model.
- `ReusableBottomSheet` takes `modalViewModel`.

New imports are needed for `Box`, `PaddingValues` and `CreatePostScreen`.

A test should check three things. Creating a post through the modal calls `onJourneyStepCompleted` once with that same post and then hides the post sheet. With no sub-journey, the sheet still hides and nothing is completed. The composer sits inside the Scaffold's padding.